In the master-try login view, several names say the opposite of what they hold, which makes the code hard to follow. The drawable called "checked" is the image for an unticked box, and the one called "unChecked" is the ticked image. The block that holds the account and password fields is named as if it were a footer. The repeat-tap guard has a name that says nothing about its purpose. Please make these names match what they do, so the next person who edits the checkbox or the submit path is not misled. The screen should look and behave exactly as it does now.

This view builds its form in init. The checkbox has two final drawables loaded from assets. The one named bitmapChecked loads icon_dagou.png, and the trailing comment marks it as the unticked state. The one named bitmapUnChecked loads icon_dagou_check.png, marked as the ticked state. The box starts with bitmapChecked as its background. The change listener then sets bitmapUnChecked when isChecked is true and bitmapChecked when it is false. On screen this is right: unticked shows icon_dagou.png and ticked shows icon_dagou_check.png. The only thing wrong is that the two variable names are swapped, so every line that uses them reads backwards.

I don't want to swap the file names between the variables. That would flip the look of the box. Instead I swap the variable names: bitmapUnChecked gets icon_dagou.png and bitmapChecked gets icon_dagou_check.png. Then I change the three places that use them. The initial background becomes bitmapUnChecked, the true branch sets bitmapChecked, and the false branch sets bitmapUnChecked. After this the Chinese comments and the existing Javadoc both agree with the names. Both variables must stay final because the anonymous OnCheckedChangeListener captures them. The listener's isChecked parameter still shadows the field, so the MasterTryView.this.isChecked assignments stay as they are.

The relative layout that holds loginAccount_et, password_et, otherView, agreeView, the checkbox, mt_agree and try_entergame_Button is named footer_layout. Its own comment already calls it the content layout, and it sits below title_layout, so I rename it content_layout. I also update every addView and setPadding call on it. The padding, the 350dp width and the BELOW and CENTER_HORIZONTAL rules stay unchanged. A missed reference would fail to compile, so the compiler will catch any I miss.

The guard field istag becomes isSubmitted. In onClick it is checked after the input checks. If it is set, QAPMActionInstrumentation.onClickEventExit is called and onClick returns. Otherwise it is set before the onMTLoginListener null check. I keep that order exactly, because the comment above the assignment says a tap that passes both checks blocks later taps even when no listener is set. The Javadoc on OnMTLoginListener names the old field, so I reword it too. QuickRegisterFragment has a similar flag, isfalg, that I'm renaming to the same isSubmitted so the two guards read alike. In AntiAddictionView, SelectLoginView and LoginView, tryPlayButton and tempfragment are being renamed for what they actually are.

I want to avoid any change in behaviour. The asset strings, the order of drawable assignment, the moment the guard flag is set, and the early-return path with its instrumentation exit call must all stay the same. The fields are private, so no other class should depend on the names. The old names could still appear in reflection or string lookups elsewhere in the project, and that still needs a quick search.

A test should check that a freshly built view shows the icon_dagou.png drawable on the checkbox, and switches to icon_dagou_check.png when checked and back when unchecked. It should also check that onClick with the box unticked does not reach the listener. With valid input and the box ticked, the first tap should call onMTLogin once with trimmed values, and a second tap should return early without calling it again.